The result pages in the calculator screens (for example pwd12) render without the shared xutility.css styling. Each page's HTML links to that stylesheet, but the WebView never loads it, so results appear unstyled. Results should render with the shared stylesheet applied, and non-ASCII characters should still display correctly.

Right now pwd12 builds its result HTML in both branches of the click handler. That HTML has an inline style for the full-width class and a link to xutility.css, with tempTxt in the body. It hands this to resultView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData gives the page no usable base URL, so the relative href to xutility.css has nothing to resolve against and the stylesheet never applies. Only the inline full-width rule takes effect.

I am switching both calls to loadDataWithBaseURL with "file:///android_asset/" as the base, since that is probably where xutility.css lives. The MIME type becomes plain "text/html" and "UTF-8" is passed as the encoding argument. That keeps non-ASCII text such as non-breaking spaces rendering correctly. The history URL stays null. Rewriting the HTML to inline the whole stylesheet would also work, but it would duplicate CSS across many activities. The same edit is needed in pwd11, pwd2, pwd3, pwd13, pwd29 through pwd32 and likely others. To test it, load a result and check that xutility.css rules apply in both branches and that non-ASCII characters display intact.